ScreenStateHolder reads the default order filters through a static field, OrderFilters.DEFAULT, when it seeds its state and when it resets. The rest of the code is moving to reach Kotlin companion values through their companion accessors. This holder should follow that pattern, with no change in behavior.

Right now the constructor seeds the MutableStateFlow with OrderFilters.DEFAULT, and stateFlow wraps that same flow through asStateFlow. The reset method loops. It reads the current value and tries compareAndSet to OrderFilters.DEFAULT until the swap succeeds. Both places already call OrderFilters.Companion.getClass() just before the read, so the companion is clearly the owner of the value. The direct static field reads, one in the constructor and one in the reset loop, are the places that don't go through it. Related files are being moved to companion-style access, for example ULong.Companion and Color.Companion in GradientPointUiModel, so I'm switching both reads to OrderFilters.Companion.getDEFAULT().

I'm keeping the compareAndSet loop as it is rather than collapsing it into a plain setValue. Its retry behavior under concurrent updates should stay the same. I still need to check that the companion actually exposes getDEFAULT, and that it returns the same instance the field held. A test should check two things: a new holder's stateFlow.value equals the default, and after the state moves to other filters, reset brings it back to that same default.